The bottom sheet menus in the recipe utilities (and likewise in the expense and account utilities) call setMode with a bare 0. A reader cannot tell which layout that means, and the meaning would silently change if the library renumbered its modes. The call should name the intended list mode.

In ReceitaUtilities, the code builds a BottomSheetBuilder with a theme picked by ThemeApplication.isDarkTheme(). It then calls setMode(0), sets the icon tint and the item text color from theme attributes, and attaches an item click listener. The 0 is a magic number. It probably selects the list layout, since these sheets are menus of tappable items. I should confirm that BottomSheetBuilder.MODE_LIST really equals 0, so that the sheet looks the same afterwards.

Using the builder's own named constant is better than adding a local constant, because it ties the value to the library's definition. DespesaUtilities and ContaUtil make the same setMode(0) call, so I am changing them together to keep things consistent. No logic changes. A quick manual check that the sheet still opens in list mode in both light and dark themes covers it. A unit test would add little beyond asserting that the constant is 0.